In FullSangamActivity, several Volley response handlers declare a JSONObject as null before the try block and then assign it inside. This is needless noise, and it differs from the tidier style used elsewhere in the app. I want these handlers cleaned up so the parsed object is declared where it is created. Behaviour must stay exactly the same.

Three onResponse callbacks in this activity start with "JSONObject json = null;" and then assign "json = new JSONObject(response)" as the first statement of the try. From what I can see, json is used after that assignment only inside the try, where it goes to DeleteAccountScreen.deleteAccountScreen and is read for fields such as status_code. I still need to check the catch and any code after the try before I move the declaration. If nothing outside the try reads json, declaring it at the point of construction narrows its scope and removes the dead null initialisation. That way a later edit can't read a null object by accident. The same tidy-up is going into other activities, such as collapsing split url and StringRequest declarations in DPMotorActivity and dropping redundant qualifiers elsewhere. This keeps the style consistent across the screens.

I'm not changing the parsing, the account-screen check or the error handling. If the constructor throws JSONException, the same catch still runs. Because this is a pure refactor, the check is that it compiles and the existing flows behave as before. A valid response should still go through the account check and then populate the lists or status. A malformed response should still land in the catch.